The pause dialog's code calls its buttons "retry" and "help", but neither does that. Both only dismiss the dialog and let play resume, the same as the close button. Their textures are the "keep" pause art, not a retry or help icon. The home button's comment also says the game is "ended" when it actually saves before returning to the menu. Anyone reading or extending this dialog is misled about what each button does. The code's names and comments should describe the real behaviour, and what the player sees and experiences should not change.

Right now PauseDialog has four buttons: closeButton, retryButton, homeButton and helpButton. They all share one ClickListener. In clicked(), the close, retry and help branches each just call remove(). The comment there says setParent(null) then resumes play, so these three all mean "dismiss and keep playing". The home branch calls GameApplication.screenManager.pauseScreen() and then remove(). Its comment says the game is "ended" before remove(). Looking at the textures, retryButton is built from AssetLoader.instance.dialogPauseKeepCircle and helpButton from dialogPauseKeep. So the art is about keeping the game going, not restarting it or showing help.

The problem is naming, not behaviour. "retry" suggests a restart and "help" suggests an info screen. A maintainer could reasonably "fix" those branches to do something different and break the dialog's actual purpose. The home comment's "ended" is also wrong in spirit, since the flow is meant to save the game before leaving. I'll confirm that wording against what pauseScreen() does before I settle on it.

I'll rename the fields to match what they do. The large circular button becomes resumeButton and the wide one becomes continueButton, which fits the "keep" textures. The local names in the constructor get the same treatment: retryIcon and retryDrawable become resumeIcon and resumeDrawable, and the help locals become continue locals. The comments follow: the dismiss comment, the mirroring comment about home and the wide button being centred at 147 and 333 around x=240, and the centring note for the circular button. I could collapse the three identical remove() branches into one condition. I'll keep them separate, though, so the rename stays purely cosmetic and each button keeps a visible branch for when they diverge later. The fields are private, so nothing outside this class should reference them. A quick search for retryButton and helpButton elsewhere is still worth doing.

Bounds must not change. The circular button stays at (170, 300, 140, 140), the wide one at (251, 215, 164, 64), and home at (65, 215, 164, 64). Listener wiring and addActor order stay the same too, so draw order and hit-testing are unaffected. The texture assignments also stay as they are. Swapping dialogPauseKeep and dialogPauseKeepCircle by accident during the rename would be easy, so I'll double-check those.

A test, if the dialog can run headless, should build a PauseDialog on a stage and simulate clicks on each of the three dismissing buttons. After each click the dialog should have no parent. A home click should call pauseScreen before the dialog detaches. Checking each button's bounds would also pin the layout, so this cleanup can't quietly move anything.